In `ReferralCodeActivity`, `showError` passes raw integers to `setVisibility` to show or hide the referral error section. That makes it hard to tell at a glance what the section will look like. Use the named Android visibility values here, the same as in the other screens being cleaned up.

Right now `showError` hides `ReferralCodeActivity__referral_error_section` with `setVisibility(8)` when `z` is false. When `z` is true it shows the section with `setVisibility(0)` and sets the message label from `getErrorMessage(str)`. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. Swapping in the constants gives the same values at runtime, so nothing visible to the user changes. The sequence counter updates and the try/catch that rethrows stay exactly as they are. I'm leaving those alone and only touching the two literals.

The same swap is happening across other screens, such as `CampaignsActivity` and `WalletActivity`. I'll keep to 0 and 8, because those are the values with a clear named meaning. A literal like 1, which turns up elsewhere, has no standard visibility constant, so I won't touch it. `View` probably still needs an import check in this file. A test only needs to confirm that the section is visible when `z` is true and gone when it is false.